The public methods of JAnalyticsInterface have parameter names that tell a caller nothing: setDebugMode takes `z`, onPageStart and onPageEnd take `str`, and the two onEvent overloads take `str` and `str2`. Anyone reading the code, or seeing these names in IDE hints and generated docs, has to open the body to learn what each argument means. JCoreInterface.setDebugMode, which forwards to it, has the same problem. Give these parameters names that describe their role, such as the debug flag, the page name, the event id and the label, without changing signatures, types or behaviour.

Right now each of the five methods from setDebugMode onward in JAnalyticsInterface does the same two things. It first asks PatchProxy.isSupport whether a redirect is installed for its numeric index (1762 through 1766), and if one is, it hands off through PatchProxy.accessDispatchVoid and returns. Otherwise it calls Umeng: setDebugMode calls UMConfigure.setLogEnabled, and onPageStart, onPageEnd and both onEvent overloads call the matching MobclickAgent method. The logic works. The only problem is that the parameters are named `z`, `str` and `str2`, so a caller cannot tell from a signature or a tooltip that the second onEvent string is a label and not, say, a value or a category.

I am choosing names that match what each argument becomes in the Umeng call. The boolean is `debugMode`, because it drives log output. The page methods take `page`. The onEvent overloads take `eventId` and, on the three-argument form, `label`. These are the usual meanings of MobclickAgent's onEvent arguments, and the page methods clearly take a page name. I am not adding Javadoc or wrapper types at this stage. I want a rename and nothing else, so that any later review of the behaviour stays trivial.

The rename has to reach every use inside each method, not only the declaration. Each parameter appears in the Object[] handed to both isSupport and accessDispatchVoid, and again in the final delegate call. In setDebugMode it also appears inside the `new Byte(... ? (byte) 1 : (byte) 0)` boxing expression, and that appears twice. Missing one of those either fails to compile or, worse, would refer to a different variable if a field with the same name existed. I will keep the redirect indices, the Class[] descriptors, Boolean.TYPE, String.class and Void.TYPE exactly as they are. The patch mechanism probably keys on those values, and renaming a parameter must not shift them.

JCoreInterface.setDebugMode follows the same pattern with index 1758. It forwards its flag to JPushInterface, JMessageClient, JShareInterface and JAnalyticsInterface. I will rename its `z` to `debugMode` too, so that the name stays the same along the whole call chain. Java parameter names are not part of a method's binary signature, so callers compiled against the old names keep working with no change. Only code that reads parameter names through reflection, for example when compiled with -parameters, would notice. That seems unlikely for these entry points, but a quick search is worth doing.

One edge case is worth thinking through. These methods pass arguments on as they receive them, with no null checks, and the rename should not add any. A null page or eventId reaches MobclickAgent exactly as before. Likewise the byte encoding of the boolean in the redirect path stays the same: 1 for true, 0 for false.

A test should pin down that behaviour has not moved. With no redirect installed, calling setDebugMode(true) should reach UMConfigure.setLogEnabled(true), and onEvent(context, "id", "lbl") should reach MobclickAgent.onEvent with the same three arguments in the same order, which is the easiest thing to get wrong when renaming two adjacent strings. A second case should stub PatchProxy.isSupport to return true and check that accessDispatchVoid receives the arguments in their original positions with the original indices, and that the Umeng calls are skipped. JCoreInterface.setDebugMode deserves one check that all four downstream setDebugMode calls still receive the flag.